The keyboard hooks name their parameter types through an unclear `scala.reflect.g_2` type. That type is not part of the standard Scala library API, which makes the code hard to read and fragile to build. They should use the standard Scala reflection API, and the hooks must still find `setColorFilter(ColorFilter)` and `setAlpha(int)`.

In this anonymous function, `hookedClass.hook_1` receives a class tag for each hooked method's parameter. Today those tags come from `g_2.MODULE$.a(ColorFilter.class)` and `g_2.MODULE$.d()`. From how they are used, `a` probably builds a tag from a `Class` and `d` probably yields the primitive int tag, since `setAlpha` takes an int. I'll switch to `ClassTag$.MODULE$.apply(ColorFilter.class)` and `ClassTag$.MODULE$.Int()`, which say what they mean. I won't keep a local alias type under the odd name, because that only hides the standard API again.

The key edge case is the int tag. It has to resolve to the primitive `int` and not boxed `Integer`, or the method lookup for `setAlpha` misses. The same swap is needed in the sibling hooks (`setImageDrawable`, `setBackgroundDrawable`, `setBackgroundColor`, `setIndicator`). Related collection references move to `HashSet`, `Set$` and `List$` in the same way. A test should check that both hooks attach to the DrawableContainer methods and that only the `setAlpha` hook is returned.